The settlement accounts screen's view model no longer matches the types it builds. The "can't see your account" info event, the success state, the account list item, the onboarding model's step count and the formatting helpers have moved to new field names and call forms as part of a wider naming clean-up. The view model still uses the old ones, so it does not compile. It needs to follow the new names, with the screen behaving exactly as it does today: same values, same selection marking, same page numbering.

Today the view model fires ShowCantSeeYourAccountInformation with title, subCopy and analyticsTag. It emits SettlementAccountsState.Success with a reloadAdapter flag and reads the step count through model.getTotalSteps(). It builds each AccountViewItem with accountName, formattedAccountBalance and selected, formatting through free helpers that take the item or the balance. Those definitions now use body and buttonText on the event, shouldUpdateContent on the success state, a totalSteps property, and name, availableFunds and isChecked on the item. The formatting helpers are extension functions on the account and on the amount. Nothing here is a behaviour change. The job is to line up every call site so the module builds again.

I am only renaming. I keep every value expression as it is. The button text keeps its current fallback: a non-blank primaryButton analyticsTag first, otherwise buttonText. Whether that order is right is a separate question I am not touching here. Selection stays keyed on accountNumber, both on first mapping and in the copy used when the user picks an account. Header and footer items still pass through untouched. The comment above the Success emission still says reloadAdapter. I should probably reword it to the new flag name so it doesn't mislead. The wider rename also reaches other screens (error and success templates, the investing details tiles), so the template and component callers elsewhere probably move in the same pass.

Other callers of these types still need a check: the fragment or adapter reading item fields, anything consuming the event, and the view model tests. Tests that build expected AccountViewItem, Success or event instances will need the new names. They should pin down that the initial load emits Success with shouldUpdateContent true, with pageCount taken from totalSteps. They should check that the selected account alone gets isChecked true after a selection. They should also check that the info event carries the page heading as title, subCopy as body, and the button text fallback.